The pending-items screen ("待处理") in the process-flow module does not build against the libraries the project depends on. It imports OkGo, the pull-to-refresh layout type and several utilities from packages that do not match the ones the project provides. It also calls ContextCompat and CalendarPickerView through short, unclear method names that are not in their public APIs. The screen should compile and keep its behaviour: type and time filters change colour when open and closed, the date range popup shows and scrolls to the current selection, and pull-to-refresh reloads the list.

Right now the fragment refers to OkGo as `http.OkGo`, takes a `RefreshLayout2` in its refresh handler, and pulls `CollectionUtils`, `RxSchedulers` and `ScreenUtils2` from a `util` package. The filter headers are coloured with `ContextCompat.b(...)`. The calendar popup is driven through `calendarView.a0`, `U`, `Y`, `L` and `.a`. None of these names matches what the real libraries expose. The fragment therefore cannot resolve its dependencies, and other screens in the same area (the CNC quality fragment and activity, the GF machine quality fragment) show the same pattern. So I am treating this as one sweep across all of them, not a one-off.

Each reference needs to point at a real package or method. OkGo lives in `com.lzy.okgo`. The refresh callback takes SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. `CollectionUtils` sits in the app's own `common.utils`, while `RxSchedulers` and `ScreenUtils2` sit in `rx` and `screen`, which the sibling screens also use. I still need to check that those packages exist with the members this fragment calls. For the colour calls, `ContextCompat.getColor(context, id)` is the obvious meaning: it takes a context and a colour resource and its return value goes straight into `setTextColor`.

The calendar is the part that needs care. `L(min, max).a(SelectionMode.RANGE)` sits where timessquare's `init(min, max).inMode(RANGE)` belongs. The single-date call `Y(now)` followed by `U(now)` reads as `selectDate` then `scrollToDate`. The two-argument `a0(start, end)` has no public counterpart. I could try to find a method that takes a date pair, but the public API only offers `selectDate`. In RANGE mode, selecting the start and then the end builds the range, so I'll call `selectDate(start)`, then `selectDate(end)`, then `scrollToDate(end)`. This keeps the existing flow of "preselect, then scroll" without inventing API. I will apply it in two places: the stored-range branch of the popup-show path and the custom-range confirm path, which scrolls to today.

There are edge cases with that replacement. If start and end are the same day, selecting the same date twice in RANGE mode may clear it or leave only one day selected. The range-selection rules need a look. If the stored end date is before the start date, the result probably depends on the order of the two calls. `DateTimeUtils.parseDay` could return null for a malformed string, and what `selectDate` does with null or with a date outside the init bounds (one year ago to tomorrow) also needs checking. The surrounding `TextUtils.isEmpty` guards only cover empty strings.

Beyond this fragment, the other screens need the same import and call renames so the module builds as a whole. Several also rename `DateFormatUtils` / `DateUtils` to `DateTimeUtils` and `NumberUtils` to `NumberFormatUtils`, and the view factory helpers to `createSpaceView` and `createEmptyDataView`. Other files that still use the old names will need a search.

A test should open the time popup with a stored range and confirm both ends are selected and the view has scrolled to the end date. With no stored range it should confirm that only today is selected. It should also confirm that choosing a custom range triggers `fetchFlowItems(true)` and re-selects the range, that the filter text turns blue on open and back to the 333 colour on dismiss, and that pull-to-refresh calls `loadFlowItems`.